When Ann receives a chat message from someone in her contact list, the notification should carry that contact's name as its title, so she can tell who wrote without opening the app. The received-message test does not check the notification title today. It needs to, so that a wrong or missing sender name is caught.

The test receivedMessageIsStoredNotifiedAndAcknowledged has Bob send "Hi Ann". It checks that the message is stored and that a notification appears whose content text is "Hi Ann". It never looks at who the notification names as the sender. Ann's contact list is also empty in that test, so any name the notification might show could not come from her contacts.

I'll seed her contacts before the message arrives. I'll build a DalContacts holding a DalContact for bobUser with display name "Bob" and email "bob@example.com", and save it through ContactManager.getInstance(context).saveContacts. I'll assert the save returns true, so a failed save shows up as its own failure and not as a confusing title mismatch later. Then I'll assert that the notification's content title is "Bob". The name Bob is given in newCustomer is also "Bob", so this check alone does not prove the title comes from the contact list rather than from Bob's account. The production code that builds the title still needs a look to confirm where it takes the name from.